Users who update from the old app should see the onboarding screen exactly once when they first open the new start screen, and not again on later launches. The behaviour depends on a flag the app stores in its "postcards-preferences" shared preferences ("update-from-old-app"). Nothing in the start screen's test suite checks this today, so a regression could go unnoticed, either by skipping onboarding for updating users or by showing it on every launch. The start screen tests should cover this, and each test should run without state left behind by earlier tests.

The start screen tests currently start a stub server once per class and check what the start screen shows: categories, a price text and the drafts title. Nothing checks what the start screen launches for a user coming from the old app. The app derives an "update-from-old-app" boolean in the "postcards-preferences" shared preferences, and the start screen should send that user to OnboardingActivity once. Rather than pinning down how the flag is derived, I set it directly in the preferences before building the activity. I then read the next started activity from the shadow of the first StartActivity and check that its component class name is OnboardingActivity. A second StartActivity built in the same test must start nothing. That covers both halves: onboarding is shown, and it is shown only once.

The assertion on the second launch depends on the start screen recording somewhere that onboarding has been shown, probably by clearing or overwriting the flag or by setting another preference. That needs checking when the test first runs. Building two activities in one test works only because each is a separate activity on the same application. The key string and the preference file name are copied from what the app uses, so if either is renamed the test will fail loudly rather than pass silently.

Adding a second test brings up a problem with static state. Robolectric creates the application anew for each test, and the application sets Picasso's static singleton. Picasso refuses to have its singleton set a second time, so a later test would probably crash during application startup. An @After method resets the static "singleton" field to null by reflection. I prefer that to shutting Picasso down, because shutdown does not clear the static field. It is brittle if Picasso renames the field, but it stays confined to the test.